The player character's counter for how long it has been falling has a name that suggests the character is stuck, not falling. The fall-damage rule depends on it (nine or more ticks in the falling state hurt on landing), but anyone reading the code has to reach the landing comment to learn what it counts. This makes the landing, attack and supported-on-partner code harder to follow and easy to misuse. The counter should have a name that says it counts fall ticks, with comments to match. Gameplay must not change at all.

The counter is the public int `stuckFrames` on `Player2`. Tracing its uses shows what it really does. `setState` zeroes it on any state change unless the old or new state is 5 (attack), so an attack in mid-fall keeps the count. The falling case (state 3) in `updateState` increments it once per tick, after the early exit to state 20. The attack case increments it only when `prevState == 3`. It is zeroed when the character lands on `LegendGame.heroes[2]`, and in the else branch that resets it before `updateState` runs. `settleAt` reads it on landing. At 9 or more it calls `takeDamage(Integer.MIN_VALUE, (stuckFrames - 9) / 6 + 1)`. Otherwise, if not attacking, it moves to state 4. Nothing here involves being stuck. It is a fall-duration counter, and the landing comment already has to say "counts ticks spent in state 3" to make up for the name.

The fix is a rename to `fallTicks`. I thought about keeping the name and adding a comment on the field, but the name turns up in the setState reset, the partner-landing reset, the else-branch reset, the landing check and both increments. A comment in one place does not help a reader at any of the others. A separate counter for attack-during-fall is not needed either, because the existing prevState check already covers that case. The rename is the smallest change that makes each use read correctly. "Ticks" fits better than "frames" because the comments already talk about ticks and the increments happen once per update.

I also have to update the comments that mention the old name. The setState comment about the attack state keeping the counter and the settleAt comment explaining the damage formula both need the new name, so the text still matches the code. The field is public, so I have to search the whole project for other readers or writers of `stuckFrames`. A missed reference would break the build, and if another class goes through reflection or serialized names, it would break quietly. I expect no other references, but that still needs a look. A partner class for the other hero may have a similar counter. I will leave it alone unless it turns out to share this field.

Behaviour has to stay identical. The threshold stays at `>= 9`, the damage formula stays `(n - 9) / 6 + 1`, and the reset and increment conditions stay as they are. The edge cases worth keeping in mind are the ones the old name hid. An attack started mid-fall keeps counting toward the fall. Landing on the partner hero zeroes the counter before `settleAt`, so it never causes fall damage. At negative health `settleAt` returns after setting position, without checking the counter.

A test should pin the landing results by tick count: 8 ticks deals no damage and ends in state 4, 9 deals 1, 14 still deals 1, 15 deals 2, and 21 deals 3. It should also cover a fall interrupted by an attack, where both falling and attacking ticks add up. It should check that a change between two non-attack states resets the count. Those should pass unchanged before and after the rename.